Several UI tests each carry their own copy of the check that a view is shown whole inside its window. The copies disagree: some compare window or screen coordinates against the decor view, some against display metrics, some use the visible rectangle. The tests should share one definition so they agree and are easier to maintain.

In the live-tab test, the onScreen supplier for the banner picture checks a drawable, isShown, a non-zero size, and the location from getLocationInWindow staying inside the decor view's width and height. The DiscoverTest has a private onScreen that uses getGlobalVisibleRect and requires the visible rect to match the view's size. TeacherToolsTest, HomeworkJobsTest and ForumTest's seen each do a getLocationOnScreen bounds check, against the decor view or against display metrics. These are the same question answered in slightly different ways, so a test can pass in one place and fail in another for the same layout. I'll move the test into one shared AppRun.onScreen(view) helper and call it from every test.

In this test only the drawable check is specific to the live-tab picture, so the supplier keeps it and calls the shared helper. The tap still needs the picture's window coordinates. The supplier no longer fills the at array, so I call getLocationInWindow just before the assertion message and before working out the tap point. Otherwise both would read zeros.